PackagesPresenterImpl still depends on the ad mediation type. The ads layer now exposes a provider abstraction, and consumers such as the ads initializer and the QA presenter move to it. The packages presenter should move with them, so all ad consumers share one ad-facing contract.

Right now PackagesPresenterImpl imports com.rentania.utils.ad.provider.AdMediation and takes it as the adsMediation constructor parameter. The same package has an AdProvider type, and the other consumers of ads are moving to it: AdsInitializerImp's mediation field and QaPresenterImpl's mAdsMediation both switch to AdProvider. Leaving this presenter on AdMediation would keep a second dependency on the mediation layer and likely break wiring if the DI graph supplies AdProvider.

I am swapping only the import and the parameter type and keeping the name adsMediation, so call sites inside the presenter and named arguments in the DI module need no edits. I still need to check that every AdMediation member the presenter calls exists on AdProvider with the same signatures. I also need to make sure the module that builds PackagesPresenterImpl binds an AdProvider. Tests that mock the ad dependency should construct the presenter with an AdProvider fake and confirm the ad calls still happen.